The field that stores the player's upgraded level in the 3kWan Android service is named userlvUpdate_zoneID, even though it holds a level, not a zone ID. The misleading name invites mixing it up with zoneID when reporting role data. It should be named for what it holds, with no change in behaviour.

Right now getRayUserLvUp reads "userlv" from the incoming JSON into userlvUpdate_zoneID, then calls sendCreateRoleUpGradeToSDK. That method passes the field to extendData.setRoleLevel, and zoneID goes separately to setServceId. So the value is purely a level. The "_zoneID" suffix is simply wrong, and anyone reading the role-data block could easily think setRoleLevel is being fed a zone identifier. The comment beside setRoleLevel already has to explain that the level comes from getRayUserLvUp and not from the login userLv, which shows the naming is confusing people.

I'll rename the field to userlvUpdate, next to the existing userlvnew and viplv, and update its two uses: the assignment in getRayUserLvUp and the read in sendCreateRoleUpGradeToSDK. It's a private field, so nothing outside the class can reference it, and the compiler will flag any use I miss. No logic changes. A level-up should still see the "userlv" value arrive as the role level, with zoneID still used as the server ID.